The click listener for the widget configuration screen is hard to read and maintain. Its constructor takes parameters with meaningless names like i3. Toast durations and intent flags are passed as raw integers such as 1 and 268435456, with a comment needed to explain the flag. Several throwaway locals are declared and then used once or not at all. I want this listener, and the related small listener and subscriber classes, to read like ordinary hand-written Android code with descriptive names and the platform's named constants. Behaviour must stay exactly the same: the same toasts, flags, extras and layer requests.

WidgetAddClickListener switches on its type field. Case 0 opens the place chooser, using request code 101. The other branch adds or updates the widget. It refuses with a long toast when selectedLocation is null. It also refuses when a map widget still has a snapshot pending through locationSet. If location access is available, it may replace the selected location with the device location. It then builds the widget intent, adds FLAG_ACTIVITY_NEW_TASK, and for map widgets requests a PastAndFutureTileProductLayer before starting a 25-second timer. The logic is sound. The problem is only how it reads: the constructor takes (widgetConfigActivity, i3), toasts pass the literal 1, and the intent flag is the literal 268435456, explained in a comment.

The fix is a readability pass that changes no behaviour. I rename the constructor parameters to activity and type so they match the fields they fill. The literal 1 becomes Toast.LENGTH_LONG, which has that value, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. The comment about the flag is then redundant, so it goes. The compiled values are identical, so the behaviour is too.

There are also dead or single-use locals. In case 0, `String str = WidgetConfigActivity.WIDGET_CONFIG_DEEPLINK` is never used. Reading a static field is probably just a constant load, so dropping it should change nothing, though whether WidgetConfigActivity has static initialisation with side effects is worth a glance. The class is already loaded anyway, because an instance exists. I keep the `widgetConfigActivity.getClass()` call as it is. It is harmless, and removing it is not the goal here. The placesChooserResult local only aliases selectedLocation for one assignment, so I write `widgetConfigActivity2.selectedLocation.lat` directly, like the lines next to it. The raw `Class cls = PastAndFutureTileProductLayer.class` becomes the class literal passed straight into WeatherMapbox.getLayer. That also removes a raw-type warning.

I could go further and rename widgetConfigActivity2, or split the switch into methods. I am keeping the scope tight so the change can be reviewed as purely cosmetic. Restructuring the control flow would make it harder to confirm that behaviour is unchanged, especially around the locationSet guard and the timer.

The same cleanup belongs in the sibling classes. SnapshotErrorListener gets named parameters, its onError argument becomes error, and its toast uses Toast.LENGTH_LONG. ColorSchemeCheckListener gets firstButton, secondButton, thirdButton, option and isChecked. Its unused deeplink-string locals collapse to `this.activity.getClass()`. SnapshotReadyHandler and ContentCardsSubscriber get their parameter names fixed the same way, with obj becoming event. None of these change any signature types, so callers are unaffected.

This change needs no new logic tests. What is worth pinning down is that the add path still shows the same toast texts with a long duration. The launched intent should still carry FLAG_ACTIVITY_NEW_TASK and the widgetId, widgetPlaceId and widgetLatitude extras. With location access and a device fix, the selected location should still become "Current Location" with the device coordinates and an empty placeID. A Robolectric check of the intent flags and extras would catch any slip in the constant swap.